A button whose content is produced as a composer-level lambda and then invoked directly with the current composer has no guarantee that it still renders its label and handles taps. It should show the "OK" text and run its click handler exactly once per tap, like a normal button.

The test class already checks that composer-level content renders text, such as the "12" case, but nothing covers a button built this way and then restarted. The button path is where state, the click callback and the label lambda all have to survive being called as a plain function taking (currentComposer, 0). If the label slot or the onClick capture gets lost, the button shows nothing or ignores taps, and no existing test would notice. The supporting changes to ButtonContent in other files still need a look to confirm that it returns that kind of invocable lambda.

The test builds the button with a counting onClick, enabled set to true, and TextButtonLambda.OK as the label. The two trailing zeros are probably the changed and default masks. It wraps the button in AppTheme, finds the node by its "OK" text, clicks it, and asserts the counter is exactly 1. Finding the node also proves the label is in the semantics tree. Checking for exactly 1 catches handlers that fire twice or not at all.